The app-start test builds WelcomeActivity directly, so it never checks that the manifest's launcher entry actually points there. If the launcher activity changes or the intent filter breaks, the test still passes. It should start from the real launch intent and confirm it targets WelcomeActivity.

Right now launcherOpensWelcomeThenMainHomeWithFiveTabs calls Robolectric.buildActivity(WelcomeActivity.class) with no intent. It assumes WelcomeActivity is what the launcher opens, but nothing checks that assumption against the merged manifest. The test name promises "launcher opens welcome", so the launcher part has to come from the package manager, not be hard-coded.

I'll get the application from RuntimeEnvironment and call getLaunchIntentForPackage on its package manager with the app's own package name. That gives the intent the system would use. I'll assert that its component class name equals WelcomeActivity's name, then pass the same intent to buildActivity so the activity starts with the real launch intent, including its action and category. If the manifest has no launcher entry, the intent is null and getComponent throws. That still fails the test, which is fine. The test needs an import for RuntimeEnvironment. The rest of the test, waiting for Constant.homeTitle and then checking the main home with five tabs, stays the same.